The SDK's dialogs look up drawables, layouts and strings through the older ResUtil helper, while the codebase is consolidating on a single resource lookup utility. ChargeDialog's pay-method highlighting should use the same lookup as every other dialog, so the code stays consistent and the old helper can be retired.

In ChargeDialog, selectPayMethod highlights the chosen payment option. It sets the background of payMethodOne or payMethodTwo to the "sy233wxselect_bg" drawable, found through ResUtil.getDrawableId, and clears the other option's background to colour 0. Then it records payType as 1 or 2. The project now has a ResourceUtil class that resolves names through getIdentifier for each resource type and returns 0 for an unknown name. BulletinDialog, CouponDialog, BindUserNameDialog and BindPhoneDialog are moving to it, and the new GameChargeDialog already uses it. So ChargeDialog should switch over too, rather than keep a second lookup path that might resolve names differently.

The change swaps only the class name: the method name, arguments and drawable name stay the same, and so does the payType logic. I still need to search for any other ResUtil calls in ChargeDialog and elsewhere before dropping the old helper, since the build will fail if one is missed. A quick test: select each pay method and confirm the highlight drawable resolves to a non-zero id and moves between the two views.